In CarPhotoFragment, one private int field is named `operation_description` in snake_case. Every other field declared around it uses camelCase: `commentsPage`, `garagedPage`, `likesPage`, `carPhotoId`. The field should follow the same Java naming convention. The goal is consistency and readability, and it also keeps style checks from flagging the name. The fragment's behaviour must stay the same.

The field holds a string resource id. `addToGarage` sets it to `R.string.added_to_garage` and `removeFromGarage` sets it to `R.string.removed_from_garage`, in both cases before the request goes out. The garage callback posts the server's "message", and if reading it throws a JSONException it falls back to posting this id. The only problem is the name. It breaks the camelCase style of its neighbours, including the other ints declared on the same line. I'm renaming it to `operationDescription`. I'm not changing its type or moving it, because the callback still has to read whatever value was set before the request.

The field is private, so the rename can't reach outside this class. I need to update the declaration, the two assignments and the single read inside the JSONException catch. The comment in `addToGarage` talks about the string rather than the field name, so it can stay as it is. There's no logic to test here. The check is that the class compiles and that a garage add or remove whose response has no "message" still posts the matching added or removed string.